When a drag from the tree table finishes as a successful move, the drag source casts the table's model to DefaultTreeModel to remove the dragged node. That cast fails for models of other types. A completed move should remove the dragged node and refresh the view no matter what kind of model the table holds.

In dragDropEnd, once the drop succeeds and the action is ACTION_MOVE, the code casts treeTable.getModel() to DefaultTreeModel and calls removeNodeFromParent(selectedNode). The existing comment already warns that the cast throws when the model is not a DefaultTreeModel. The tree table's model is probably not always one. It may be a filterable or context-specific tree model, and those need a look. Any other type breaks the move path. Instead I detach the node directly with selectedNode.removeFromParent() and then call treeTable.refresh() so the view is rebuilt. That avoids depending on the model's type and its event methods. The DefaultTreeModel import goes, and I cut the comment down to its first point.

One edge case: refresh has to cope with a node that is already detached. The comment says the drop listeners in this package accept copy only, so this branch may rarely run. A test should still cover it. It should drive a successful MOVE end and check that the node has left its parent and that no ClassCastException is thrown.